DeveloperApplication input can carry customFields and externalIds lists, but these lists have no writers that serialize them into GraphQL input fields the way properties is handled. They should be written out reliably, with each element as a nested object and null elements kept in place. Otherwise the application data the server receives is incomplete or wrong.

In DeveloperApplicationWriter, the properties list goes through a PropertiesWriter. That writer is built from the marshaller itself and handed to writeList only when input.properties.value is non-null. The customFields and externalIds lists have no matching list writer. I want to add CustomFieldsWriter and ExternalIdsWriter as nested static classes in the same style. Each holds the DeveloperApplicationWriter and iterates writer.input.customFields.value or writer.input.externalIds.value. Each element goes to listItemWriter.writeObject, wrapped in a CustomFieldValueMarshaller or ExternalIdInputMarshaller, or passed as null. I could pass the list straight into the constructor instead. Keeping the marshaller reference matches PropertiesWriter and the same writers in ItemInputMarshaller, so the generated shapes stay consistent.

The loops do not check the list for null. The call site must therefore build a writer only when the value is non-null, and write an explicit null otherwise. I still need to check that marshal does this under a defined guard, and that the imports for CustomFieldValue, ExternalIdInput and IOException resolve. A null element should become a null entry so positions are kept, and an empty list should write no items. Tests should cover four cases: an undefined field that is omitted, a defined null, an empty list, and a list with a null element in the middle.